The data-binding inflate helper always hands back a plain ViewDataBinding. Every caller has to cast the result to its own generated binding class before touching views or variables. Callers should get the binding type they ask for directly, keeping adapter and fragment code shorter and type-checked.

Right now inflateDataBinding wraps DataBindingUtil.inflate with LayoutInflater.from(parent.context). It declares its return type as ViewDataBinding, and that fixed return type is the problem: DataBindingUtil.inflate is itself generic over T extends ViewDataBinding, and the helper pins T to the base class. Every call site that needs a specific generated binding then needs an explicit cast. I'd rather give the helper its own type parameter, T : ViewDataBinding, and return T. Kotlin can then pass the inference through to DataBindingUtil.inflate. I prefer this over adding per-layout overloads or a reified variant, because the function is already inline and a plain generic parameter is enough here.

Callers that assign to a typed val or pass an explicit type argument keep working. Call sites that relied on the result simply being ViewDataBinding with no expected type will probably fail inference and need a type argument, so I still need to check the existing callers. A mismatched T against the layout would surface as a ClassCastException at the call site, as it would with a manual cast. A test should inflate a known layout and get the concrete binding back without a cast.